The create-database parameter page can fail when the extent-size or page-size combo has no selection. In that case the code tries to parse the combo text as a number. An empty or non-numeric text then breaks the step where parameters are gathered. With nothing selected, the page should fall back to the defaults of 16 and 4.

Right now the page checks whether the extent-size and page-size combos are at selection index 0. If they are, it writes 16 and 4 straight into dbInitParams. For any other index it runs Integer.parseInt on the combo text. SWT reports -1 when nothing is selected, and that case takes the parse branch. If the text is empty or not a number at that point, parsing throws, which is probably a NumberFormatException. The comment already says 16 and 4 are the first items of both the full list and the init-exe list, so "no choice" should mean "first item".

The smallest fix is to test for index less than or equal to 0 instead of equal to 0, for both combos, and to update the comment to match. I'd rather not guard the parse with a try/catch. That would hide real bad input, and it would give no clear default. The page-check combo just passes its raw index on, which can be -1. That still needs a look, but I'm leaving it alone here. A test should pin down that, with an empty selection, the params still get 16 and 4 and nothing throws.